Query parameters that ApiUrls builds into GET addresses go in raw. A value with a space, ampersand, equals sign or non-ASCII text (a search keyword, say) breaks the request or gets split. Values should reach the server intact. ApiUrls also still reads the token and city through the application's old accessor names.

Right now the loop that builds the query string in ApiUrls concatenates "&" + name + "=" + value with no escaping. Any reserved character in a value changes how the server splits the query, and non-ASCII text is left to whatever the HTTP stack does with it. The POST path in DataRepository already form-encodes pairs with URLEncoder in UTF-8, so only these GET-style addresses are affected. I'll wrap each value in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes and is the usual Android helper for URI components. I'd rather use it than URLEncoder here because URLEncoder turns spaces into "+", which is form encoding, not path or query encoding. I'm leaving names as they are, since they are fixed keys. I should check what Uri.encode does with a null value.

In the same file, getToken and getCity have to call getUserToken and getCityId on the Application returned by ValueUtils.getApplication2, because those are the accessor names the other callers now use. A test should build an address whose value holds a space, "&" and Chinese text. It should then check that the value comes out percent-encoded and that the parameter count stays the same.